When a watcher points at a single file and that file is deleted (or filtered out) after a reload, the next reload still returns the stale previous array, so a gone file keeps "matching". A missing single file should yield no match, consistent with empty wildcard scans.

In both FileWatcher classes, the single-file branch of reload builds a fresh FileData array when the entity exists and passes the filter. Otherwise it falls through and returns files, which still holds whatever the previous reload loaded. A poller or FTP put that reloads after the file disappears therefore sees the old file again. The fallthrough is the cause. The existing comments even describe keeping the earlier array as the intent, but that makes the return value mean "last known" rather than "currently matching". I return the freshly built array straight from the match branch and return null on fallthrough. The comment calls null what an empty result gives, so callers probably already handle it; that is worth confirming.

I leave files and tags untouched on a miss so that any state kept between reloads survives. Both copies need the same fix. Each test creates a temp file, checks that one reload returns one entry, deletes the file, and asserts that the next reload returns null.